The native ad class still lives in the old `ad` package as `MyNativeAd`, apart from the other ad classes in `app.ads2`. It should sit in `app.ads2` under a clearer name. The robots screen needs to keep building and showing its native ad afterward.

RobotsFragment imports `ad.MyNativeAd` and keeps a nullable `myNativeAdam` of that type. When both the activity and `mBinding` are non-null, it builds the ad with the activity, `binding.frameContainer` and a decoded unit string. Its neighbour `InterstitialAdController` already comes from `app.ads2`, so the native ad holder is the odd one out. Since the class is moving and being renamed, every caller has to follow.

Here I change the import, the field type and the constructor call to `NativeAdHolder`. The arguments, the null checks and the `StringDecoder.decode` call stay as they are. The explore screen could keep the old name through an alias, but this file is small enough to use the real name. I also need to update the chat screen's alias and the Java `GuideViewTransition`, and grep for any leftover `ad.MyNativeAd`. A compile plus a manual check that the robots native ad still loads and is destroyed is enough.